The Javadoc in ClientApi refers to types by short, opaque names like nj.l_2 and bn.a0_2. These match nothing in the imports or method signatures, so readers can't tell what a call returns. The comments should name the real types, io.reactivex.Single and retrofit2.Response.

The interface comment says every call returns a deferred nj.l_2 that does nothing until subscribed. The method signatures, though, declare io.reactivex.Single, such as the Single of ResponseData of BonusDetailResponse for getBonusCampaignDetails. The comment on the Client/Login method says its body is wrapped in bn.a0_2. From the wording, "the full response wrapper around ResponseData", that is retrofit2.Response. The meaning of each comment is right, but the type names are unclear labels that don't match the code. I'll keep the wording and swap in the fully qualified names, so the behaviour described stays the same.

The same unclear labels appear elsewhere: l_2, h_2, a0_2, b0_2, g_2 and jj.b_2.c. They turn up in AccountApi, PreMatchFeedApi, UserRepository and the Dagger provider classes, and those comments need the same fix. These are comment-only edits, so nothing at runtime changes. No test applies, beyond checking that the build still compiles.